Two tests in DeliveryTest open the despatching centre in exactly the same way: a host activity launches DespatchingCentreActivity with the first delivery page type, and the test waits until the list fragment has a view. Each test repeats about a dozen lines of this setup. The wording differs slightly between them, which hides that they do the same thing and makes the actual checks hard to spot. I want each test to open the screen in one readable line, with identical behaviour, so that future changes to how the screen is opened are made once.

Right now both tests build a plain FragmentActivity host, call DespatchingCentreActivity.launch with DeliveryPageReq.Param.TYPE[0], take the next started intent from the host's shadow, and build and set up the despatching activity from that intent. Both controllers go into opened so teardown can close them. Each test then waits, using until, for the support fragment manager to hold a DespatchingCentreFragment whose view is not null. The first test keeps c.get() in a local called screen before polling, while the second calls c.get() inside the loop. That is the only difference, and it has no effect. After that, both read R.id.list from the fragment's view and check the text of row 0.

The problem is duplication, not a bug. This is test plumbing that describes how the app reaches the screen, and it sits inline in two tests. Anyone checking what the tests assert has to read past it. If the launch path ever changes, for example a different page type or an extra step, both copies have to be changed in the same way.

I'll move the sequence into one private method in the test class. It returns the DespatchingCentreFragment once its view exists, and each test finds R.id.list on that view itself. I'm returning the fragment, not the RecyclerView. That keeps the method's meaning close to "the screen as the app opens it", and it leaves room for later tests that need other views on the page. I'm not moving this into a shared fixture class such as StockFixture. The method depends on this test's opened list and its until helper, and only this class uses it for now. The other test classes are doing the same kind of local extraction: DiscountTest, ReturnGoodsTest and PayModeTest each gain a private helper for their repeated setup. A local helper fits that pattern.

A few details have to survive the move. Both controllers must still be added to opened inside the helper, or teardown would leak activities. The polling must keep its exact condition: an instance of DespatchingCentreFragment with a non-null view. The loop keeps the last match, as it does now. Because the helper builds a new host each time it is called, a test that calls it twice would open two screens. Neither test does that, but it is worth keeping in mind.

The imports for ActivityController, Robolectric, Fragment, FragmentActivity and shadowOf are still used inside the helper, so nothing should become unused. I'll give the helper a short Javadoc that says it opens the list the way the app does. I'll also check that it sits cleanly among the neighbouring helpers such as saleLine.

For testing, the point is that nothing changes. The first test should still see -2 NORMAL stock, and "王小姐" should appear in the first row. The test with the delivery dated sixty days back should still show "赵女士" in row 0. If either test now fails or hangs in until, the helper has changed the launch or the wait condition, and that needs fixing before moving on.